Several presenters and the user core each carry their own copy of the helper that builds the signed-in request parameters: the defaults plus the current uid and ticket. If the rule for authenticated parameters ever changes, every copy has to be found and edited, and one missed copy means requests that disagree. There should be a single source for these parameters that every caller shares.

Today UserInfoPresenter has a package-private static authParams() that takes CommonParamUtil.getDefaultParam() and adds "uid" from IAuthCore.getCurrentUid() and "ticket" from IAuthCore.getTicket(). GiroPresenter, WalletPresenter, MePresenter and UserCoreImpl each hold an equivalent copy, some private and some package-private. The duplication is the problem. The auth core already owns the uid and ticket, so I am putting the builder on IAuthCore as authParams() and having every caller use CoreManager.getCore(IAuthCore.class).authParams(). I am not moving it into CommonParamUtil, because the framework layer should not reach up into the auth core. I am not adding a shared base presenter either, because UserCoreImpl is a core, not a presenter, and a base class would not cover it.

In this file both loadUserData and requestAnchorPrice switch over, and the CommonParamUtil import goes. The copy here was package-private, so I still need to check that nothing else in the package calls UserInfoPresenter.authParams(). The same applies to WalletPresenter's copy. The new method must return a fresh mutable map on each call, as the old one did, because callers put "queryUid", "anchorUid" and other keys into it. UserCoreImpl's requestUpdateUserInfo overwrites "uid", which only works on a fresh mutable map. A test should pin down that authParams() contains the default parameters plus the current uid and ticket, and that two calls return independent maps.